The banner-sizing code in ThankYouActivity2 uses misspelled local names, `reactangle` and `widhtPixels`. The same kind of typo and inconsistent casing runs through the other ad-bearing activities. These names make the code harder to read and search. They should be corrected to clear, consistently cased names across all of these activities, with no change in behaviour.

In loadBanner, the result of getAdSize is held in a local called `reactangle` and then passed to adView.setAdSize before loadAd. In getAdSize, the display width is read into `widhtPixels`, divided by density, and cast to an int dp width. Both names are misspelled, and `reactangle` also misdescribes the value, since it is an adaptive anchored banner size and not a fixed rectangle. I rename them to `adSize` and `widthPixels`. Because they are method locals, nothing outside these two methods refers to them, and the logic, the truncating cast and the call order stay exactly as they are.

The same cleanup is worth doing in the sibling activities. FarewellActivity and EngagementActivity2 use `widthPixtel`, GraduationActivity2 uses `AdWidth`, and both FathersDay activities use `adwidth`. All of these become `widthPixels` or `adWidth`. The existing comments already describe behaviour that does not change, so they stay. No test is needed beyond confirming that the project still compiles and that banners still load at the same size.